The photo lock button in the editor no longer builds: its click handler still calls the old cached view lookup, which the reworked editor activity no longer offers. Tapping lock should again swap the lock icon and freeze or free the photo's movement.

Right now the lock handler flips the activity's interstitialShown flag, which means "photo locked". It then reads the flag back to pick ic_unlock or ic_lock for btnPhotoLock. When locked it clears the touch listener on ivPhoto, and otherwise restores the imageHandler from getImageHandler. The logic is fine. The only problem is that both lookups go through findCachedViewById. PhotoChooserActivity now exposes findCachedView, which uses a HashMap cache keyed by view id and falls back to findViewById on a miss. I'll point the two lookups at findCachedView and keep the flag flip, the ternaries and the casts exactly as they are.

I could add a findCachedViewById alias on the activity. That would leave two names for one cache, so I'd rather update the callers. DeleteZoneTouchListener already moves to the new name, and StickerRemoveRunnable, TextColorCallback and TextSizeCallback use it. Any other listener that still calls the old name probably needs the same edit. A test should tap lock twice: the first tap shows ic_unlock and leaves ivPhoto with no touch listener, and the second tap shows ic_lock and gives back the original handler.